The light show test covers a type 6 (open URL) cue only in its default form, where the app opens the link straight away in a browser. It never covers the same cue with `enabled:true`, which should put a dialog in front of the user rather than only launching the page. That path can break without any test noticing, and it is what users see during a show, so the test should check it.

The test builds a show where a type 6 cue at time 1100 points to `schedule.html`. It then reads the next started activity and checks that it is an ACTION_VIEW intent with that URL. There is no cue in the sequence with `enabled` set on a type 6 event, so the dialog path is never exercised. I am adding a second type 6 cue at time 1200 with the same URL and `enabled:true`. I place it between the existing link cue and the color cue at 1300 so the timeline stays in order.

After the link assertions, I check that `ShadowDialog.getLatestDialog()` is showing, which needs the `ShadowDialog` import. This is probably the lightest check: it proves a dialog came up without tying the test to its exact type or text, which I would still need to confirm in the app code. One subtlety is that if the flagged cue also starts an activity, the earlier `getNextStartedActivity` call could pick up its intent. Both cues share the same URL, so the existing assertions hold either way. Before `hear("43")` runs, the dialog must really be showing, not just created and already dismissed.